The exhibitor list row binding uses local variables that break the usual Java naming style, which makes it hard to read. Some locals start with a capital letter (Model, Position, Activity), so they look like type names. The string locals are named after their target views rather than after their values (textView3ModelName, textView4ModelDescription). The related event and staff binding classes are getting the same cleanup, and this class should be consistent with them. The goal is plain, lowerCamelCase names that say what each value is, with no change at all to binding or click behaviour.

In executeBindings the class copies mModel, mPosition and mActivity into locals named Model, Position and Activity. When the dirty flags match 0x9L and the model is non-null, it reads the description and name into textView4ModelDescription and textView3ModelName. It then passes those to TextViewBindingAdapter.setText on textView3 and textView4. A null exhibitor leaves both strings null, so the views are blanked. _internalCallbackOnClick repeats the capitalised Position and Activity locals. It calls Activity.onClick(Position) only when the adapter is non-null. The capitalised names read like classes, and the view-prefixed string names mix up where a value goes with what it is.

I will rename the locals to model, position and activity. The strings become modelName and modelDescription, named after the getter they come from. That matches how the event bindings name values after the model getters, for example modelEventTitle and modelDisplayDate. I could instead keep the view prefix and only lowercase the first letter, but the name would still describe the destination rather than the value, and it would stay out of line with the sibling classes. The rename has to be applied everywhere in the same scope: the null check, both getter calls, both setText arguments, and the null check and onClick call in the callback. I am not changing any flag masks, the order of the setText calls, or the comments.

Nothing else reads these locals, since they are method-scoped. The risk is a missed occurrence, and the compiler would catch that. A test should check three things: a non-null exhibitor sets name on textView3 and description on textView4, a null exhibitor clears both, and a click with no adapter set does nothing while a click with an adapter passes the bound position to onClick.